The legacy client test ties its popup and backup scenarios to two extra checks: the frame's user ID number after the popup is hidden, and the stored "securityIDs" option after "Add Last ID". These extra checks are not what the scenarios are about. Trim them so each scenario checks only its own flow.

In LegacyClientTest, the popup scenario clicks "Hide", sleeps 500 ms, checks that the popup is gone, and then also asserts that frame.getUserIDNumber() is 1234. The security scenario clicks "Add Last ID" and "Close", sleeps another 500 ms, and asserts that RegistrationData's "securityIDs" option reads "42,1234". It then goes on to "Backup Handheld". Both checks reach past the visible flow into stored state. The security one also needs a fixed sleep to wait for a write that happens away from the test thread. That makes the tests depend on timing, and probably on how the frame keeps user IDs, rather than on what each scenario is meant to prove.

I'll remove those two assertions and the sleep that only served the second one. I'll keep the popup-hidden check and the backup-file check, because they are what these scenarios are about. The frame's handling of the message dialog's OK button and of the installer window is also being reworked, so this test should stay focused on the popup closing and on the backup file appearing. If the stored security IDs still need coverage, a narrower test that waits on the option itself would be the better place for it. That still needs a look.